The catfish banner view factories still take untyped ResultCallback listeners, so callers get no type checking on what accept and close pass back. The alt actions banner should use typed callbacks and attach its close and accept taps to the controls in its current row layout.

Right now ActionsAltBannerViewFactory.createView takes two ResultCallback arguments. It wires binding.icon to call close with binding.root and binding.subtitleText to call accept with the catfishBanner. The callback type hides that close always receives a View and accept always receives the banner. I'm making that explicit: accept becomes (MobileCatfishBanner) -> Unit and close becomes (View) -> Unit. This needs an android.view.View import, and the callback.ResultCallback import can go. The BannerViewFactory base signature and every sibling factory (Promo, PromoDetail, Blocked, ActionsPlain, Actions, ActionsSwap) have to move to the same types so the overrides still match. Every caller of createView needs a look too.

I'm also moving the listeners in this factory. Close goes on binding.bigImageView and accept goes on binding.titleText, which probably matches the controls the InfoRowBinding layout now exposes. A test should tap bigImageView and confirm close receives binding.root, then tap titleText and confirm accept receives the same catfishBanner instance.